The excuse screen has leftover clutter that makes it harder to read. The detail lookup for a tapped excuse row uses an untyped Realm query and casts the result by hand. The month picker takes its minimum month from a local variable that only ever holds zero, and its name suggests a style setting, which misleads readers. This should be tidied so the code says plainly what it does, matching similar cleanups in the other fragments, with no change in behaviour.

When a row is tapped, the excuse detail code builds a raw `RealmQuery` from `Realm.getDefaultInstance().where(AttendanceExcuse.class)`, filters on `uniqueId`, and casts `findFirst()` to `AttendanceExcuse`. The variable is named `results`, but it holds a query. Because `where(AttendanceExcuse.class)` already yields a typed query, I'll declare it as `RealmQuery<AttendanceExcuse>` and name it `query`. That removes the raw-type warning and the cast. The filter on the row's own `uniqueId` stays as it is, so two excuses on the same day still open their own details. A null result from `findFirst()` is handled the same way as before, which is to say not at all, and I'm not touching that here.

In the month picker's click handler, `int styleId = 0` is declared and used only in `builder.setMinMonth(styleId)`. The name reads like a theme or style id, yet it is really the lowest month. I'd rather pass the literal `0` than rename the variable. The attendance picker already calls `setMinMonth(0)`, so the two screens will read alike. The other builder calls stay the same: min year 2015, activated and max year from `cal`, and month range 0 to 11.

Nothing here should change what the user sees. A check is simple: tapping an excuse row still shows the same date, type and time fields for that exact `uniqueId`, and the picker still lets the user choose from January onwards.